The deep-link path that opens a task in the to-do list goes through methods whose names say the opposite of what they do. The adapter method is called as if it removed a task, the fragment method as if it applied a filter, and their locals are named "mask". In fact they find the matching row and open it. This misleads anyone reading or changing the deep-link flow. The names should say what the code does, and behaviour should stay the same.

Today ToDoRecycleAdapter.removeTask(tId, tDate) walks the items until one matches. A TaskInstance whose task id and instant both match gets onItemClick. A MedsBucketTask whose ungrouped instances or groups hold a match opens that bucket's drill-down. Its doc comment already describes this as opening, but the name says "remove". ToDoTaskFragment.applyTaskFilter passes its arguments straight to it, and they are named instanceId and seriesId even though they carry a task id and an instant. ToDoHostFragment calls it once per deep link, guarded by hasTriggeredDeepLink.

I'll rename both methods to openTask. The fragment's parameters become taskId and taskInstant, and the "mask" locals become task and bucketTask. I'm not adding a wrapper that keeps the old names, because that would leave the misleading API alive. Since the rename breaks compilation wherever the old names are used, I'll update the host fragment call and search the project for any other callers. The matching and early return stay exactly as they are. A test should check that a matching plain task and a task inside a meds bucket each trigger onItemClick at the right position, and that nothing happens when no row matches.